Stopping the socket service should end the reader thread reliably. Today shutdown depends on a run flag shared across threads without any visibility guarantee, and that flag only matters between reads. Shutdown should rely on one clear mechanism so stop-and-restart behaves predictably.

Right now StartService sets m_bRun to true and starts a thread. StopService sets it to false and closes m_Socket. The reader loop in run checks m_bRun before each is.read(buf). The flag is a plain boolean written from one thread and read from another, so nothing guarantees the reader sees the change. Even when it does, the check only runs after a read returns, and a thread blocked in read never gets there. What actually unblocks the reader is closing the socket: read then throws or returns end of stream, and the loop exits. I also suspect that a quick stop followed by a start can leave an old reader seeing the flag as true again, since both threads share one field.

Instead of making the flag volatile, I am dropping it and letting the socket close be the only stop signal. I'll note that in a comment on StopService so nobody adds the flag back. The loop condition becomes just the read result. Two things still need a look. First, the catch path in run should treat the exception after a deliberate close as a normal exit. Second, if StopService runs before run has set up m_Socket, nothing gets closed, and a socket created afterwards would not be stopped. A test should check that StopService makes a reader blocked in read finish promptly, and that data written to recvBuf before the close is kept.